The checkout repository's payment methods do not line up with the nullability of the interfaces they implement and the API they call. The fetch of payment methods, the new-card payment link and the purchase all accept a nullable ownership type, and the latter two also accept a nullable payment type. Yet the backend always needs both for those calls. Make these signatures match what the API and callers actually guarantee, so the checkout layer builds cleanly and its contract is clear.

Today `CheckoutRepository` takes `ownershipType: OwnershipType?` in `getPaymentMethods`, `setNewCardPayment` and `setPayment`, and `paymentType: PaymentType?` in all three. `getPaymentMethods` forwards `ownershipType?.apiValue` and `paymentType?.apiValue` to `bmpApi.getPaymentMethodsSingle`. On the API side, `ownership_type` is a non-null `String`, while `payment_type` and `personal_offer_id` are nullable. Passing a possibly-null ownership value there does not fit. The two setters guard each field with a null check and build the request map from whatever is present.

Ownership type is mandatory on the API side, so I am making it non-null in all three overrides. The `?.apiValue` call then yields a plain `String`. Payment type is different in `getPaymentMethods`: the endpoint accepts it as optional, so it stays nullable there, like `personalOfferId`. For `setNewCardPayment` and `setPayment`, a purchase or card link without a payment type makes no sense, so I am making it non-null in both. I am keeping `promoCode`, `cardId`, `msisdn` and the receipt fields nullable, because the map-building comment says absent values simply omit their key.

The existing `!= null` guards and `?.` calls on the now non-null parameters become redundant. They only produce warnings, so I can tidy them separately. `ICheckoutRepository` must declare the same types or the overrides will not compile, so it needs updating. Every caller passing a nullable value needs a look too, since those call sites now have to supply real values. A test should check two things: the request map from `setPayment` and `setNewCardPayment` always contains the ownership and payment keys, and `getPaymentMethods` still works with a null payment type and offer id.